When joining a meeting with global pinning enabled, the permission check relies on the initial meeting options instead of the user's validated meeting info. startMeeting already checks the validated info, so the two calls can disagree. joinMeeting should grant or refuse global pinning using the same permission.

Today joinMeeting, when enable is true, asks internalState.initialMeetingOptions?.canPinGlobally() and returns a failed MeetingsClientResult with "You are not allowed to add to global pin." unless that is exactly true. Those options are whatever the caller passed at start, not the permission the meeting actually granted. startMeeting checks the validated meeting info, so a user can be allowed by one call and refused by the other. The controller's internalState is also new and holds only the request flows that joinSession and startRecording emit, so it does not carry initial options at all. I will check state.meetingInfo?.canAddToGlobalPin() instead, because that info is already held in state and is what startMeeting trusts.

I keep the comparison as != true, so a missing meetingInfo still refuses. I also keep returning the failure directly rather than throwing, so flatten passes it through unchanged, and enable false still skips the check. Other readers of initialMeetingOptions still need a look. A test should cover four cases: meetingInfo that allows global pin, one that denies it and gets that exact message, a null meetingInfo, and enable false.